Repositories can only live on a MySQL server, because the connection code is tied to MySQL. We want the same repository layer to work on PostgreSQL and on a local SQLite file as well. There are also gaps on MySQL itself. An existing item can never be looked up or opened: the existence check always says "no", and opening always returns nothing. Creating an item that already exists is not refused. A freshly made, empty database also does not get its tables. These gaps make repositories unusable beyond first creation and make lightweight file-based setups impossible.

Today the constructor loads "com.mysql.jdbc.Driver" by name. The same "jdbc:mysql://host/database?user=…&password=…&zeroDateTimeBehavior=convertToNull" string is built twice: once in the connect path of the constructor and again in retry(). Both prepareStatement and the persistent statement use the driver's default statement settings. storageExists returns false unconditionally and getStorage returns null unconditionally. So createStorage always builds a new RepositoryStorageSQL, and nothing can reopen an item by nickname. After connecting, the code checks isValidRepository, but with sloppy set to true it never acts on the result. An empty database stays empty.

To support other servers I don't want to copy the retry and "Too many connections" handling into each class. Instead I'll make the base class parameterisable. A protected constructor takes the JDBC driver class name, and the public three-argument constructor delegates to it with the MySQL driver, so current callers are unaffected. The URL moves into an overridable getConnectionURL(), used by both the constructor and retry(), so the two can no longer drift apart. The "driver not found" message should name the driver instead of saying MySQL. The database field is already set before connecting, so a subclass's URL can use getDatabase(). SQLite treats it as a file path, PostgreSQL as a database name.

Statement type needs its own hook. The storages rewind results with beforeFirst(), so the base should ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly. SQLite supports forward-only results alone, so getResultSetType() has to be overridable too. The SQLite storage will then need to avoid rewinding. That still needs a look in its own code.

For lookups, storageExists should query the names table for the nickname with a prepared statement. getStorage should then pick the class via determineClassOf, falling back to resolveStorageFor(RepositoryStorage.class). It builds the item reflectively through a (RepositoryConnectivity, String) constructor, which RepositoryStorageSQL already has, so subclasses get their own storage type for free. Renaming the names column from "name" to "nickname" keeps the skeleton consistent with what the storage classes query. Existing MySQL databases that still have the old column will probably need migrating, and that deserves a look before release. Once storageExists is real, the stale comment in createStorage that says it always returns false has to go.

For empty databases, I'll call isEmptyRepository() and then createSkeleton() right after connecting, before the validity check. The subclasses override those pieces where their dialect differs. SQLite reads tables from metadata, and PostgreSQL maps TINYTEXT, DOUBLE and DATETIME types. The base versions are probably adequate for MySQL, but I should confirm they cope with a connection that failed and left Connection null, since sloppy mode lets the constructor continue.

Tests should pin down several things. Opening a fresh SQLite file yields the names and storage tables. createStorage returns true the first time and false the second. storageExists flips from false to true. getStorage returns null for an unknown nickname and an instance of the resolved storage class for a known one. A missing driver class produces the new message naming that driver. For MySQL, the generated URL should be unchanged, and statements should report the scroll-insensitive type.